In AxxFormModel, the business-rule bulk methods addBusinessRules and removeBusinessRules name their parameter "list", even though it is a Map keyed by MOID. Callers and maintainers have to read the body to learn what the argument holds. The NULL key maps to a list of global rules, while every other key maps to a single rule. The parameter should be named for what it is, as a map of rules by MOID. Behaviour must not change.

Both methods take a Map but call it "list". In addBusinessRules the map is Map<MOID, Object>. For the MOID.NULL key the value is cast to ArrayList<IBusinessRule> and each rule is added. For any other key it is cast to a single IBusinessRule. The name "list" invites confusion with that inner ArrayList of global rules, which sits next to it as globalRules. In removeBusinessRules the map's values are ignored: only the keys are iterated and passed to rules.remove. I am renaming the parameter to rulesByMoid in both methods. That matches the key-to-value naming I am using for selectedTabByKey in TabSelectionHistoryList. The name says what the key is and that the values are rules, without claiming a collection type.

This is a pure rename of a method parameter. Java parameter names are not part of the signature, so callers need no edits, and the null and empty guards, iteration order and casts stay as they are. I considered tightening the Object value type or splitting the global-rule case into its own method. That would change the API and is out of scope, so the unchecked suppression stays. No new behaviour needs testing. Existing tests that add global rules under MOID.NULL and per-MOID rules, then remove them by key, should still pass unchanged. I still need to check that nothing resolves these parameters by name, such as reflection.